The SWT dialog classes pass bare integers where SWT expects named constants. In the item picker, the composites and groups are built with style 0 and the layout data with GridData(1808), and the other dialogs are full of values like 18496, 131072 and 16777216. Nobody can tell at a glance what these widgets are supposed to look like or do. The wanted outcome is that every style and layout value reads as its SWT name, with each dialog behaving exactly as it does now, so the UI code can be maintained safely.

In the item picker, the panel composite and both groups are created with style 0, and the panel and the table get their layout data from new GridData(1808). 0 is SWT.NONE. 1808 is GridData.FILL_BOTH: FILL_HORIZONTAL (768) plus FILL_VERTICAL (1040), so it fills and grabs space in both directions. The code already uses named constants in places, such as SWT.FILL, SWT.VIRTUAL | SWT.SINGLE | SWT.BORDER | SWT.FULL_SELECTION and SWT.COLOR_BLACK. So SWT is already imported here and no new import is needed, unlike the dialogs that currently have no SWT import. The mix of forms is the real cause of the confusion.

I will replace each literal with the constant whose value matches it exactly, so the behaviour stays the same. For GridData I will keep the single-int style constructor with GridData.FILL_BOTH and not rewrite it as the four-argument SWT.FILL form. The two come out the same: both forms set the alignment and the grab flags in one step. Switching forms is a constructor change, not a rename. In the other dialogs, composite values need care. 18496 has to split into ON_TOP | CLOSE | BORDER, 2052 into SINGLE | BORDER, and getSystemColor(2) is COLOR_BLACK. I must check each sum against the real SWT values and not guess from context.

Because only values are renamed, nothing in the control flow changes. The check is that the compiled constants are equal to the old literals. A simple test could create each dialog's widgets and check that getStyle() and the GridData fields are unchanged. The main thing to confirm by hand is that no literal was matched to a constant that only looks right.